AnalysisImpactParams marks nodeStereotypes and externTypes with @Null, yet both start as empty lists, never null. Any bean validation of these params therefore fails. I want these optional lists to validate cleanly whether set or not, and the same misuse of @Null fixed across the models.

In AnalysisImpactParams, nodeStereotypes and externTypes are initialised to new ArrayList instances, as the class comment says ("start empty, not null"). Both carry javax.validation.constraints.Null, which requires the value to be null. So a freshly built object, or any populated one, breaks the constraint as soon as a validator runs. The annotation was probably meant to say "optional", which is what the lack of @NotNull already means. The fix is to drop the annotation from both fields and the now unused import. I am not swapping it for @NotNull. These lists are optional, and forcing them non-null would change the contract for callers that set them to null.

The same misuse shows up elsewhere. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId have @Null. Many other models import Null next to NotNull, probably without using it. I am cleaning all of those up together. Other classes may still need a look. A test should check that validating AnalysisImpactParams reports no violations with default empty lists, with populated lists, and with the lists set to null.